Parameter and equality checks are currently routed through a project-local helper, `ComposeChecks`. That helper lives under different packages in different files (`ktinternal`, `runtime`, `jvminternal`), so the same two checks are spelled several ways across the UI code. The wanted outcome is for every non-null parameter check and null-tolerant equality comparison to use the standard Kotlin runtime intrinsics instead. Behaviour has to stay the same: required fields still reject null with their parameter name, and nullable fields still compare correctly. One consistent form makes the code easier to read and keep up.

In the copy method of `SignPdfUiState`, four values are checked before the new instance is built: `sourceName`, `signaturePaths`, `currentPath` and `signerName`. Each check goes through `ktinternal.ComposeChecks.checkParameter`, with the field name passed as a string. The comment there says that `sourceUri`, `error` and `resultUri` may be null. In `equals`, the reference-typed fields are compared with `ktinternal.ComposeChecks.areEqual`. That comparison must treat two nulls as equal, because `sourceUri`, `error` and `resultUri` are nullable. The primitive fields are compared directly with `!=`, so they are not part of this work.

The problem is consistency, not a wrong result. The same two operations appear under several helper classes in several packages. Some files call `ktinternal.ComposeChecks` with fully qualified names, some use `runtime.ComposeChecks`, and one imports `jvminternal.ComposeChecks`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and they do what these calls need: throw when a parameter is null, and compare two values while tolerating null. Using them everywhere removes the need to know which local helper a given file happens to use.

I'm keeping the calls fully qualified in this file, because the existing calls are already written that way. That keeps each edit a one-for-one swap and means the imports don't need to change here. In the file that imports `ComposeChecks`, the import itself has to become `kotlin.jvm.internal.Intrinsics`. The remaining `ComposeChecks` classes probably have other callers. I'll need to search for them before deciding whether those classes can go, because this task doesn't cover removing them. The other files with the same calls, such as `PaddedContent`, `EstimateCardContent`, `TextExtractContent` and `FormFieldsContent`, get the same swap.

The edge cases are mostly about matching behaviour exactly. `checkNotNullParameter` has to throw for exactly the same null inputs as `checkParameter` did. I'll check whether the old helper threw a different exception type or wrote a different message, because someone may rely on those. `areEqual(null, null)` must return true, and `areEqual(null, x)` must return false without dereferencing anything. The parameter name strings stay exactly as they are now. In the composable lambdas, the `areEqual` call sits inside the `composer.inserting ||` condition, which rewrites the key hash. A wrong result there would cause extra key-hash updates or missed ones, so matching behaviour matters there too.

A test should build a `SignPdfUiState` and call copy with null for each of the four required fields in turn. It should assert that the call throws and that the message names the right field. Copying with null for `sourceUri`, `error` and `resultUri` should succeed. For `equals`, two states whose nullable fields are both null should be equal. A state with a null `error` should be unequal to one with a non-null `error`. Changing any single reference field should make two states unequal.